The shop tab test checks that a mall link opens the credit page, but nothing covers what happens when a page there asks to go back and refresh. We want a test that confirms the credit page closes and the mall tab reloads the requested page.

The test currently stops once the credit activity's WebView has loaded the item URL with the "none" marker. The go-back-and-refresh path has no coverage, so a regression there would go unnoticed. That path is a URL carrying dbbackrefresh, which should close the credit page and have the mall WebView load that address with dbbackrefresh replaced by "none". I drive it through the WebView client that Robolectric exposes, calling shouldOverrideUrlLoading directly. That is simpler than serving a real page that triggers the navigation.

Before the call I capture both activities. The main activity comes from the mall view's context, and the credit page is driver.current. The test should assert that the credit page isFinishing. It then uses Shop.returnTo, probably an existing helper that brings the main activity back to the front after the credit page finishes, and checks that the mall's last loaded URL is the done page with dbbackrefresh rewritten to "none". This needs an import of Activity and no production changes.